Several Robolectric tests take the device offline by copying the same loop, which marks every NetworkInfo from ConnectivityManager as DISCONNECTED. The tests cover alerts, notification clicks and the main activity. Each copy drags in networking imports and can drift from the others. The tests should share a single way of going offline.

Right now AlertsTest, NotificationClickActivityTest and MainActivityTest each import ConnectivityManager and NetworkInfo. Each loops over getAllNetworkInfo() and calls shadowOf(info).setConnectionStatus(NetworkInfo.State.DISCONNECTED) before building the activity under test. The loop is the same every time, except that AlertsTest reaches the service through its own app field and the others go through RuntimeEnvironment.getApplication(). LoopbackServer is already the test helper that controls what the network looks like: start() points the app at the local server. Going offline is the other side of that, so I'll give LoopbackServer a static offline() method that runs this loop through RuntimeEnvironment.getApplication(). Its class comment will say that offline() takes the networks down instead.

Each test then calls LoopbackServer.offline() and drops its two networking imports. Alerts should already have LoopbackServer in scope, since it needs no new import. The other two tests need the import added. Nothing these tests check should change, because they go offline exactly as before. In MainActivityTest the call still comes after the online check and before the offline one. The existing assertions on the snackbar, the immediate routing, and no started service are enough to show the helper really takes the device offline.